IpoWithFavorite.equals and the other model classes compare fields through an opaque helper, jf.i_2.a, which hides what is being checked. Readers cannot tell that it is a null-safe equality check. The comparisons should use the standard Kotlin runtime intrinsic, with behavior unchanged, so the code reads clearly.

In IpoWithFavorite.equals, after the instanceof check and the cast, ipoEntity and favoriteEntity are each compared through jf.i_2.a. The name tells a reader nothing. From how it is used, it is almost certainly a null-safe equality check, the same role Intrinsics.areEqual from kotlin.jvm.internal plays. Other classes use the same helper family for parameter checks. I plan to swap each call for Intrinsics.areEqual with the same argument order and add the import. That keeps null handling and the meaning of equals the same. I am choosing the standard intrinsic over a hand-written null check because sibling classes are getting the same treatment, and it keeps them consistent.

The project probably needs kotlin-stdlib on the classpath, so the build setup still needs a look. A test should confirm that two IpoWithFavorite objects with equal fields are equal and that a null favoriteEntity matches only another null. It should also check that hashCode still agrees with equals.